The password login page's code refers to its views by generic names such as textView, textViewSecond, imageView, editText and layout. The binding for the login-password layout only exposes the layout-id names, like byNumber, loginEdit and signLayout, so that page cannot use it. The phone-modify page has the same problem with errorText. Both pages should reach the right existing views under the names they already use.

Today UserFragmentLoginPwdBinding has final fields named after the layout ids, such as byNumber, byVerificationCode, forgetText, wxLoginTxt, showPasswordImage, iconImage, secondIconImage, loginEdit, nameText, passwordEdit, signLayout and weixinLayouts. The private constructor assigns these from the views handed in by bind. The password page's code asks for textView, textViewSecond, textViewThird, textViewFourth, imageView, imageViewSecond, imageViewThird, editText, editTextSecond, editTextThird, layout and layoutThird. None of these exist, so the references fail. I don't want to rename the id-based fields, because other code probably depends on them. I also don't want to edit the page's many call sites. Instead I'll add extra final fields under the names the page uses and assign them in the constructor from the already-bound parameters. That way both names point to the same view object, and bind's null checks cover them.

The mapping follows the layout's views in id order within each type. The layouts are the exception: only signLayout and weixinLayouts are aliased, and there is no layoutSecond, so I should confirm the page never asks for it. UserFragmentPhoneModifyBinding gets errorText, which aliases sendCodeText because the modify page treats it as its submit control. A test should inflate each layout and check that every alias is the same object as its id-named field.